On a Wi-Fi-only device, such as a tablet with no mobile data radio, the app probably decides it is offline even though Wi-Fi is connected. The user then gets the "no connection" page instead of the spoiler list. A connected Wi-Fi network alone should be enough for the first page to load the list, the same as on a phone. Many users read on tablets, and for them the app is unusable.

The offline test already pins the no-network case: the first page shows the offline wifi_dark.html page and the ad view is GONE. Nothing covers a device whose only network is Wi-Fi. I suspect the connectivity check asks about a particular network type, probably mobile, instead of the active network. On a tablet that lookup returns nothing, and the check falls through to "offline". I still need to look at the helper to confirm this before I change it. The fix belongs in that check: judge connectivity from whatever network is active and connected, not from the presence of a mobile radio. The app should not special-case Wi-Fi.

I want a Robolectric test that reproduces the tablet. Through the ShadowConnectivityManager I first clear the default active network, then set a connected TYPE_WIFI NetworkInfo as the active one. That way no default network from the shadow makes the test pass by accident. Then I point the app at StandInSite, build MainActivity, and wait for page 0 to contain "YR spoilers for Monday". That shows the real list loaded rather than the offline page. It sits beside the existing offline test so both sides of the check stay covered. The edge cases are an active network that is present but not connected, which should still count as offline, and a device that has both radios, which must keep working.